The layer-bounds branch of `DispatchTask` reads `left`, `top`, `right` and `bottom` as fields on an `IntRect`. That does not fit how `IntRect` now exposes its edges, so this path no longer builds. The mapped rectangle must stay the same while matching the current `IntRect` API.

In case 4 of `DispatchTask`'s dispatch, the code converts the layer transform to a matrix with `MatrixUtils.toMatrix`. It gets the integer bounds through `PackedValue.toIntRect(layerSize)` and then builds a float `Rect` from `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom` for `Matrices.mapRect`. Those direct field reads are the problem. `IntRect` probably no longer exposes its edges as public fields, only through accessors, so the expression has to go through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

I am not changing anything else. The argument order stays left, top, right, bottom, and each int still widens to float the same way as before, so the mapped rectangle is identical. I am not adding a helper that converts `IntRect` to `Rect` here, because this is the only use in this branch. Other call sites that read `IntRect` fields probably need the same fix and deserve a look. A test should check that a known transform and size give the same mapped `Rect` as before, including an identity transform that returns the original bounds.